The data-binding class for the "my space" profile screen exposes its views under generic names like avatarImage, coverImage, tabOneText, contentPager and emptyLayout. Those names don't match what the screen's code and the layout's view ids call these views, such as the VIP badge, remark name, fan and follow counts, signature, school, education, role and the view pager. Code written against the expected names doesn't line up with the class. Each view should be reachable under the name that matches its id, without changing which view each field holds or the views' types.

The abstract binding class declares 37 @NonNull view fields and one public constructor. After the usual three leading arguments, the constructor takes one argument per field and assigns each to the field of the same name once super(_bindingComponent, _root, _localFieldCount) has run. The implementing subclass decides which view goes into which position, so a field's meaning comes entirely from its position in that argument list. The comment above the constructor says this too.

The trouble is the names. Most fields use placeholder names such as headerLayout, backImage, titleText, tabThreeText, settingsImage, bottomImage. They don't describe the views they hold, and they don't follow the camel-cased form of the layout ids that data binding normally produces. Code that probably expects binding.mySpaceName, binding.mySpaceFansNum, binding.mySpaceVp or binding.othersSpaceFocus won't compile against this class. Where it does compile, it reads as if it touches a different view. So I'm renaming the mismatched fields: avatarImage to awardTitle, headerLayout to msyLl, coverImage to msyBg, backImage to mySpaceVip, contentPager to mySpaceVp, emptyLayout to othersSpaceFocusLl, bottomImage to mySdataRb, and so on through the list.

I'm not reordering anything, not changing a type, and not adding or dropping a field. Renaming in place keeps every position, and therefore every view, exactly where the subclass already puts it. That means the subclass's call to this constructor should not need to change. The alternative would be to reshuffle parameters so the names "look" grouped, for example putting mySpaceAge and mySpaceRole next to mySpaceSchool. That would silently swap which view each field refers to, which is the one thing the constructor comment warns against. The fields whose names already fit stay as they are: appBarLayout, coordinatorLayout, shareImage, topLayout, genderImage, followCountText, followLayout, fansLayout, vipImage, levelImage, tabTwoText and contentTabLayout.

The risky part is making sure each new name lands on the right slot, because several renames are not obvious from the old names. fansCountText becomes mySpaceFansNum but likeCountText becomes mySpaceFollowNum. followLabelText becomes mySpaceAge, fansLabelText becomes mySpaceRole, and tabOneText becomes mySpaceSchool. I need to check each of these against the view ids and the order the subclass passes views in. A wrong name here still compiles and only shows up as the wrong text in the wrong place. A few unclear names, such as msEThrough, msaIdThrough and mySdataRb, I keep as-is because they probably mirror ids I shouldn't reinterpret. The field declarations, the constructor parameters and the assignments all have to change together, or the class won't compile.

Anything that read the old names has to move to the new ones. That means the screen's activity, any adapters or fragments that touch this binding, and the subclass, if it refers to fields by name anywhere other than its super call. All of those still need a look. The related bindings for the throw-bottle and member-pay screens are getting the same kind of renaming. The new fragment binding already uses names in this style, such as mySpaceVip and awardTitle, so this class will end up consistent with it.

A test should inflate the screen and assert, for each renamed field, that it is non-null and is the view with the matching id and expected type. mySpaceVp, for instance, should be the ViewPager and othersSpaceFocusLl the LinearLayout. That pins the positional mapping down, so a later reordering of the constructor would be caught rather than quietly mislabelling views. A build of the module also confirms that no caller still uses an old name.